Generated message classes get the KClass for their ProtoAdapter through different project helpers, TypeResolver in one class and ClassLookup in another. The lookup should go through the standard Kotlin runtime entry point, so every message resolves its KClass the same way.

Today FormatCurrency's static initializer gets its KClass from util.TypeResolver.forClass(FormatCurrency.class). It then builds ADAPTER from that class along with LENGTH_DELIMITED encoding and PROTO_3 syntax, and the comment there says this runs once at class load, before any constructor hands ADAPTER to super. MedianMessage does the same job through util.ClassLookup.forClass. So the same lookup goes through two wrappers with different names, and Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this directly.

I'll call Reflection.getOrCreateKotlinClass in both classes and swap the imports. I'm not keeping either helper as the shared one, because that would still leave a project-specific indirection. Other generated messages probably need the same change. Whether TypeResolver and ClassLookup still have other callers, or can be deleted, still needs a look. A test should load each message class and check that ADAPTER is non-null and that its type equals the KClass for that message class.